Tapping the settings entry on the More screen crashes the app, because the action hits a TODO where the settings screen should open. Users need to reach settings to switch the distance unit the pub lists show, and QA needs it to reach the environments screen from the app id row.

Today, `performAction` in `BaseMoreActivity` splits the built action on "::" and routes "GOTO_MORE" and "GOTO_SYMBOL_EXPLANATION". "GOTO_SETTINGS", however, calls Kotlin's `TODO(...)`, which throws `NotImplementedError` at runtime, so any tap that emits that action kills the activity. The settings fragment now exists under more/settings, so the fix is to route "GOTO_SETTINGS" to `addFragment(SettingsFragment())` and add the import, the same way the symbol explanation screen is opened. I don't start a separate activity: the sibling branch already adds fragments on top of More, and the flow test probably expects the fragment inside `MoreActivity`'s fragment manager.

A test should open More, send the settings action, and check that exactly one `SettingsFragment` is attached. It should also check that switching to km changes the distances shown on the pub lists, and that a long press on the app id row opens `EnvironmentsActivity`. The "else" fallback to `super.performAction` stays unchanged.